The web view fragment never opens the page it is given. The fragment is created with a URL argument, but after the WebView, its clients and the JS bridge are set up, nothing loads that URL, so the screen stays blank. The fragment should open that page as soon as setup finishes. It also has to keep building now that the app's base application class has moved to a new package.

Right now the WebView setup configures settings, attaches the clients and a download listener, and ends with registerJsFun(). mUrl, which probably comes from the url_param argument, is never handed to the WebView there. So the page doesn't load unless something outside calls for it. The fix is to call loadUrl(mUrl) right after registerJsFun(). That way the JS functions exist before any page script runs, and the bridge isn't missing on the first load. Loading any earlier would leave a gap before the bridge is registered. I need to check what loadUrl does when mUrl is null or empty, because the argument can be missing.

The base application class now lives at base.BaseApplication, so the import changes. The JS interface code is switching to that class too. In the X5 settings block I'm switching the file-URL access flags from property syntax to explicit setAllow…FromFileURLs(false) calls, keeping the same values. I'm also replacing getWebview() with a webview property, which means every caller needs updating. A test should check that creating the fragment with a URL loads exactly that URL, and only after the JS bridge is registered.